Several activities that bind MyService on every onResume each carry their own copy of the same bookkeeping: a serviceBound flag, an unbindService override that only unbinds once, and an onDestroy that releases the binding. That logic is duplicated word for word across screens. It should live in one place so that every such screen releases its binding the same way and fixes are made only once.

Right now Activity_mjmx_sj and its siblings (Activity_knfy, Activity_kwfy, ActivityKeWen, Activity_kwfyt, Activity_mjmxt) each extend AppCompatActivity. Each sets serviceBound to true after bindService in onResume. Each overrides unbindService so that it calls super only when the flag is set and then clears the flag, because a second unbind would throw. Each also unbinds serviceConnection in onDestroy. The copies do not differ at all; the connection class each screen uses sits outside them, in its serviceConnection field. I am going to give them a shared parent, BoundServiceActivity, and have each activity extend it. Each activity then drops its flag, its override, its onDestroy and the now-unused AppCompatActivity import. The onResume bodies keep calling bindService as before, so the parent has to track the binding itself. Probably the cleanest way is for it to override bindService to record the connection and the bound state, override unbindService with the same once-only guard, and release the recorded connection in onDestroy.

I prefer this to a helper object each activity would have to call, because inheritance keeps the existing bindService and unbindService call sites unchanged. Edge cases need care. onResume binds again on every resume, and Activity_mjmxt may call finish() right after binding. So the base class must unbind exactly once at destroy and never throw when nothing is bound. If a subclass calls unbindService explicitly before destroy, for example from the connection callbacks, which still needs a look, the later onDestroy must be a no-op. A test should check that destroying after one or several resumes unbinds without an exception, and that destroying an activity that never bound does nothing.